In the user-mapping dialog, pressing Enter on a focused button does nothing. This affects Map, Add User, Delete User, Unmap, Help, Apply and Cancel, and also the NetWare and Unix filter radio buttons. Keyboard-only users have to reach for the space bar or the mouse, even though each control is clearly meant to respond to Enter. Enter on any of these controls should do exactly what a mouse click does. For the two filter radio buttons, Enter should apply the same filter as a click, not send something the dialog ignores.

Every button in this panel gets a WHEN_FOCUSED keyboard binding through registerKeyboardAction. The keystroke for each is built with KeyStroke.getKeyStroke('\r'), which is a typed-character keystroke for carriage return. Each button also has a regular action listener and a matching setActionCommand, so clicking works. The keyboard bindings repeat the same command strings, apart from the two radio buttons.

The Enter bindings never fire because of the character. When Java delivers a KEY_TYPED event for the Enter key, its keyChar is '\n', not '\r'. A keystroke that waits for a typed '\r' therefore never matches, and the Enter press passes through unhandled. Changing the character to '\n' in every registration lets the existing bindings start matching, with no other change to how the buttons are built.

There is a second problem in the two radio buttons. nwnamecheck is bound with the command "NetWareFilter", but its setActionCommand is "nw". unixnamecheck is bound with "UnixFilter", but its setActionCommand is "unix". These keyboard strings look like the resource keys used for the labels. A mouse click delivers "nw" or "unix" to actionPerformed, so the handler probably switches on those values. Once Enter starts firing, it would send strings the handler probably does not recognise. I will change the keyboard commands to "nw" and "unix" so both input paths produce the same event. I should still search actionPerformed for any branch on "NetWareFilter" or "UnixFilter" before I drop them. I expect there is none, because the click path never produced those strings.

I could switch each binding to a pressed keystroke, KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which avoids any dependence on the typed character. That would change the event type the bindings respond to, and it would mean touching imports for a pure bug fix. Keeping the typed-character form and correcting the character is the smallest change, and it matches the style the file already uses. I could also drop the custom bindings and rely on a default button or the look and feel. That would change behaviour across the whole dialog and is out of scope here.

Edge cases: a button registered WHEN_FOCUSED only reacts while it owns focus, so Enter in the text fields or the list is unaffected. Space still triggers buttons through the standard Swing button bindings, so a focused button now answers to both keys. This is harmless because both go through the same actionPerformed path. For the radio buttons, Enter sends the command to the listener but does not toggle the selection the way a click does. I need to check whether the "nw" and "unix" handling updates the button state itself, or whether it relies on the radio already being selected. I will not change that here, but it is worth a look.

A test should focus each button in turn and dispatch a KEY_TYPED event with keyChar '\n'. It should then assert that actionPerformed receives the expected command: "map", "add", "delete", "unmap", "help", "apply", "cancel", "nw" and "unix". For the two radio buttons, it should also assert that the command from Enter equals the command from a simulated click. That pins the keyboard and mouse paths together so they cannot drift apart again.